The classroom message handler is hard to read and maintain because the state holders it writes to use cryptic one-letter methods, and several accessors have names that do not describe what they hold. A getter named for progress returns camera-zone settings. Device-status stores differ only by suffixes like Ref and Flow. The room-state store, view model, statistics and message types are being given descriptive names across the project, and this handler must follow them so it keeps compiling. Its behaviour has to stay the same, including which writes happen at once and which are posted.

Today the handler routes decoded classroom messages into observable state, and almost every write goes through a one-letter method. Some calls use r or k, others use p, and one uses u. Looking at where each appears, r and k seem to be the direct, immediate setters. They are used for the focus state, the settings check and the vendor code. p and u look like the posted variants, used for per-member properties and the mic queue flag. That split is invisible in the names. Accessors add confusion too. getProgressState is cast to CameraZoneSettings. getDeviceStatus, getDeviceStatusRef and getDeviceStatusFlow hold camera, microphone and speaker status respectively, but nothing in their names says which is which.

The state classes, RoomStateStore and ClassroomViewModel are being renamed together. Callers elsewhere already use the new vocabulary: updateValue for immediate writes, postUpdate for posted ones, getTrackedLiveData for per-key observation, getOrCreate on keyed stores, getUpdateTime in place of getDurationMs, and getSecondaryDeviceStatus in place of getDeviceStatusRef. SpeakableState becomes MicState. receiver.routeMessage becomes dispatchPack, updateOnlineStatus becomes applyMemberStatus, and getLessonInfoOutput becomes getLessonInfoData. The statistics hook called after login becomes start(). This file has to adopt the same names or the build breaks. I will not wrap the old names in adapters. The point is to remove the cryptic API, and a shim would keep two vocabularies alive.

The part that needs care is preserving the immediate-versus-posted distinction. Every former r or k call becomes updateValue. Every p or u becomes postUpdate. I must not unify them. handleMemberProps and the mic-connection path post, while the settings and vendor-code paths set directly. Changing that could reorder updates relative to observers. The settings handler still compares the merged object with the current value and publishes only when they differ. The null-value fallback to a default-built settings object stays as it is. The window-history replay keeps its order. Each closed window gets one close pack, and each recorded window gets an open pack followed by its target-status pack.

Some store names I am mapping to look only loosely tied to their contents. Examples are getZoomFlow for stage status, getTimestamp for up-stage time, and setActiveSpeaker for the absolute reward count. The camera, microphone and speaker error stores are still reached through getNickname, getAvatarUrl and getSessionKey. I am leaving those three as they are here. All these names need a separate look, but this handler must use whatever the store exposes, and I will check each mapping against the store's definition so every field lands in the same store as before.

Beyond this file, every other caller of the old methods has to move too. The view model's error and warning states, the teacher timer, the mic status controller and the members list view are part of that. Any remaining uses of the one-letter methods or the old store getters elsewhere still need a search.

Tests should pin behaviour, not names. A settings message that repeats current values must publish nothing, and one that changes a field must publish once. A logo position, when present, must be set. Device status and error fields must each reach the same per-user store as before. Member property and mic-connection updates must be posted, not set synchronously. Vendor code must come out as T for TRTC, S for Agora and ? otherwise. Replaying window history must emit the close, open and target packs in order.